The main menu's static BobbingIcon is declared under the name `effects`. Its fields for the sub-screens are `touchMenu`, `background`, `hud` and `input`. None of these names says what the thing is. The icon is a selection marker that the weapon shop moves under a tapped button and that the item detail panel shows again after a purchase. The fields hold the weapon shop, the equipment panel, the stats screen and the selection menu. The misleading names make the shop-selection flow hard to follow across files. The names should describe their roles, and behaviour must stay exactly the same.

Today `MainMenuScreen` owns a static `BobbingIcon` called `effects`. It is created in the constructor and restarted in `resetScreen`. In the weapon shop's touch handling, each of the five buttons goes through the same steps when it is not disabled and `handleTouch()` returns true. The three weapon buttons and the two armour buttons call `effects.setVisible(false)`, move the icon to the button centre offset by -15 on y, and hand the item to `renderer`. Then the gold check chooses which sound to play. `ItemDetailPanel` marks the slot in `WeaponShopScreen2.disabled` after a slotted purchase and calls `effects.setVisible(true)`. So the icon is a position marker tied to shop selection, and "effects" hides that.

The sub-screen fields in `MainMenuScreen` have the same problem. `touchMenu` is a `WeaponShopScreen2`, `background` is an `EquipmentPanel`, `hud` is a `StatsScreen` and `input` is a `SelectionMenuScreen`. Reading `resetScreen` or the update path, you have to keep going back to the declarations to learn what `background.freePanelMode` or `hud.isVisible()` refers to.

I'll rename the static to `marker` and the four fields to `weaponShop`, `equipmentPanel`, `statsScreen` and `selectionMenu`. The four fields are private, so their renames stay inside `MainMenuScreen`. The static field has package access, so every reader has to move with it. In this file that means the five `setVisible`/`setPosition` pairs. In `ItemDetailPanel` it means the two `setVisible(true)` calls and the javadoc that names the field. I'll search the package for any other `MainMenuScreen.effects` use before I finish. Any leftover code reference will fail to compile, so a miss in code can't go unnoticed.

I considered a few other approaches. I could wrap the marker behind methods on `MainMenuScreen`, such as showing it or moving it to a button. I could also fold the five duplicated blocks in this file into a loop over slots. Both would change structure. The second is the riskier one, because the weapon slots and armour slots call different renderer methods (`setItemWithSlot` versus `setSkill`) and check different prices (`getRange` versus `getCost`). A plain rename keeps this change easy to review. Any deduplication can come later on top of clearer names.

Some things must not change. The static `disabled` flags are shared by every shop instance. The marker is still hidden on selection and shown after purchase. The -15 offset stays. The order of calls inside each block stays. Only identifiers change, so evaluation order and side effects stay the same. I also won't touch the comment about the static being replaced on each new `MainMenuScreen`. It describes the lifetime of the field, and that still holds under the new name.

There is little behaviour to test. The build passing proves every code reference was renamed. A useful check covers the flow end to end. Tapping an enabled weapon button should hide the marker and place it at the button centre minus 15 on y. Buying the item should then set `disabled` for that slot and make the marker visible again. That pins down the contract between the shop and `ItemDetailPanel` that the new name makes clear.